Some dialog fragments and the app-update check call library members through unclear short names, such as `H0(...)` for applying a bottom-sheet theme and a bare field `d` on `AppUpdateInfo`. These should use the libraries' readable public API so the code is understandable and keeps compiling against the published artifacts.

In `MainActivity`, the update-check callback reads staleness from `appUpdateInfo.d` when `updateAvailability()` is 2, and the rate bottom sheet's `onCreate` calls `H0(0, R.style.AppBottomSheetDialogTheme)` before creating `PreferenceHelper`. Nobody can tell what these members mean, and they tie us to one internal naming of the Play Core and fragment classes. The intent is clear from context. `H0` applies a style and theme to a `DialogFragment`, which is `setStyle`. The `Integer` field is the client version staleness, exposed as `clientVersionStalenessDays()`.

Both calls have to keep their present arguments and order. `setStyle` must still run before `prefsHelper` is created and before `onCreateView`. The null check on the staleness value also stays. The same renames apply elsewhere. `EffectActivity` and `PreviewActivity` call `setStyle`. `RateDialogFragment` needs `addOnFailureListener`, `getResult`, `getException`, `getActivity` and `startActivity`. Other call sites probably need the same treatment and still need a look. A build against the real libraries is the main check. A manual run should confirm that the sheets still pick up their themes.